The factory for WorkAppUserGuideApi is typed against an unclear Provider3 interface from an odd `unnamed` package, not the standard javax.inject.Provider. The sibling API factories in the same package are moving to the standard type, and this one has to match. Otherwise it cannot be passed or wired where a standard Provider is expected. Its behaviour must stay the same: each get() builds a new instance from the executor and request-config-factory providers.

Right now WorkAppUserGuideApi_Factory implements Provider3<WorkAppUserGuideApi>. It keeps two public fields typed Provider3, one for APICallsExecutor and one for HttpRequestConfigFactory. Both the constructor and the static create method take those same types. get() calls newInstance with executorProvider.get() and requestConfigFactoryProvider.get(). Provider3 comes from an `unnamed` package, and it is unclear what it is. The surrounding factories for the jurisdiction, auth and user APIs are switching to javax.inject.Provider. If this one stays on Provider3, it no longer lines up with the way its neighbours are typed.

The fix is a plain type swap. I import javax.inject.Provider in place of unnamed.Provider3. I keep the class declaration, both fields, the constructor parameters and the create signature, and change only their type. The get() body and the newInstance call stay as they are, so each call still resolves both providers fresh and returns a new WorkAppUserGuideApi. I could write an adapter that wraps a Provider3 inside a Provider, but that would leave the odd type in place and make this factory unlike the others being changed.

Any code that builds this factory through create or the constructor, and still hands it Provider3 instances, has to move to Provider too. I still need to check the callers and the component wiring for that. A test should build the factory with two stub javax.inject.Provider instances and check that get() returns a non-null WorkAppUserGuideApi. It should also check that two calls to get() give two distinct objects and call each stub once per get().